The Glide image-loading calls in GlideImageLoader use unclear option names (e(), k(), d0(), DiskCacheStrategy.a_4). That makes it hard to see what each request does. They should use Glide's readable API so the intent is clear and the code matches the view models that load images the same way.

GlideImageLoader loads a non-empty url into the ImageView. It chains e(), then k and d0 with the same skull_overlay drawable, then DiskCacheStrategy.a_4, then override(500, 500). These names say nothing about behaviour. I read them as the standard Glide request options. In the same loader calls in UserCommentViewModel, FollowUserViewModel and VideoCreditUserViewModel, e() sits where centerCrop belongs. k and d0 are the error and placeholder drawables, and a_4 is the cache-everything strategy. So I'm mapping them to centerCrop(), error(), placeholder() and DiskCacheStrategy.ALL. I'm renaming only, not restructuring. The 500 by 500 override and the empty-url guard stay as they are.

The other view models get the same mapping. In CompetitorPopupViewModel, the f() inside RequestOptions becomes circleCrop(). ThumbnailViewModel needs the same renames, and so do the related NetworkUtils and analytics companion references. A test should confirm that a failed URL load still shows skull_overlay. It should also confirm that the decode is still center-cropped at 500 by 500 and cached to disk.